When the game loop ends because its state is set to 4 during an update, the cleanup that normally runs after the loop is skipped. Leaving the loop this way should go through the same shutdown path as any other exit, so resources are released properly.

In the run loop of GameCanvas, after updateHook, flushPending and onUpdate, there is a check on loopState == 4. There is a second identical check after the sound-player block that depends on isShown, stateKind and pauseFlag. Both checks currently return from the method outright. The existing comment says so: returning leaves before the shutdown block that follows the loop. So a stop requested from inside an update bypasses that cleanup entirely. Only the loop's own exit condition ever reaches it.

The fix is to break instead of return at both points. Control then falls out of the loop into the shutdown block. I also update the comment to say the shutdown block still runs. I keep the checks where they are, so no further update or sound work happens in that iteration.

I still need to confirm a few things:
- Whatever the shutdown block does should be safe to run after an early break.
- The break must leave the outer loop and not some inner construct.
- Other code that sets loopState to 4 may rely on cleanup being skipped, so I should check for that.

A test should set the state to 4 from onUpdate and check that the shutdown cleanup runs once.